Rendering overlays in the media reviewer is broken: the view model's overlay call goes through a wrapper with the wrong callback shape, and the helper that writes overlay frames to a WebP file cannot be reached from the view model and does not compile against the view model's current file factory. Overlays should be saved as WebP and the resulting path handed back to the caller.

Right now saveWebpToFile is a private extension on MediaReviewerViewModel. It reaches into tempFileFactory and tempFiles, which are private members of the view model, so a top-level extension in another file cannot use them. It also calls createTempFile on the factory, which does not match how the view model itself creates files (exportVideo uses createFile(MediaType.VIDEO, ...), which returns a nullable File). I am making the extension internal, so that renderOverlays can launch it on the default dispatcher, and making the members it needs non-private. sendVideo gets the same treatment. This is simpler than keeping a separate coroutine class per operation.

Frame files now come from the factory's WebP file method, and the AVI file from createFile. Both return nullable values, so I assert non-null before adding them to framePaths and tempFiles. saveBitmapAsPng is called through the view model's companion with this passed in. The frame naming stays one-based and zero-padded to three digits. A test should check that index 0 produces webp_frame_001, that the video file lands in tempFiles, and that an empty frame list passes an empty path.